When the gift claim succeeds with showAlert false, the caller's onDismiss callback never runs, so callers waiting on it to continue their flow hang. On success with no alert, onDismiss should run promptly on the UI thread.

Today the success callback of claimGift only acts when showAlert is true and ActivityGuard.check(activity).pass() holds. In that case it builds an AlertDialog and schedules dismissPrompt two seconds later, which is probably where onDismiss gets invoked. In every other case it only logs "claimGift success". The existing comment even admits that success never runs onDismiss with showAlert false. Callers that turn off the alert still pass an onDismiss and expect it to fire, so their continuation is silently dropped.

I am adding an else branch for the case where showAlert is false and onDismiss is non-null. It posts onDismiss through activity.runOnUiThread, since onDone may not be on the main thread and the callback likely touches UI. I am deliberately leaving the case of showAlert true with a failing activity check alone. That activity is finishing or gone, so running the callback there is doubtful, and I am only updating the comment to say so. Tests should show that onDismiss runs exactly once on success with showAlert false, that nothing fails when it is null, and that the alert path is unchanged.